The shared base fragment is moving its setup and event-bus hooks to clearer names, and sibling screens are already being updated to match. The home main fragment still overrides the old hooks. Once the rename lands it will fail to compile, or its tab setup and event-bus registration will silently stop running. The home tabs, search entry, countdown and account listener should keep working exactly as before under the new hooks. The comments that describe setup and teardown order should name the hooks that actually run, so later readers are not misled.

Right now HomeMainFragment overrides initView and calls super.initView first. It then registers itself with AccountService and sets up the activity-scoped ViewModel. After that it builds the view pager and magic indicator, and finally calls a private initViews. That helper sets the search icon font and click listener and, per the onDestroyView comment, starts the countdown. needEventBus returns true to opt into event-bus registration. onDestroyView stops the HomeCountDownHelper countdown and removes the account listener. The base fragment hooks are being renamed, as in MainFragment, where G_ becomes onDestroyView. So I move the setup override to initData and replace needEventBus with isEventBusEnabled.

Once the override is called initData, a private initViews sitting next to it reads like a leftover of the old initView hook. It is easy to confuse with it. I rename it to initTabViews, which better describes the header and tab setup it does. I also update the three comments that name the hooks: the countdown note in onDestroyView, the account-callback KDoc that says registration is balanced between setup and onDestroyView, and the newInstance note that says the listener is stored before setup. Changing only the overrides would leave those comments wrong.

One thing still needs a look. initData must run at the same point initView did, after the layout is inflated, because the setup calls findCachedViewById, and it must run once per view creation. If it ran earlier, those lookups would fail. If it ran more than once, addListener would no longer be balanced by the single removeListener in onDestroyView. A test should check four things: the account listener is added once on setup and removed on destroy; the fragment still registers with the event bus; the search view gets its click listener; and the countdown is stopped when the view is torn down.